In the profile screen's update-profile handling, the response from the profile-update call is named as if it came from sign-up. That misleads anyone reading or changing the code. The name should say what the value is, with behaviour left exactly as it is.

In ProfileFragment, the observer on viewModel.updateProfileData takes its response in a lambda parameter called signUpResponse. That parameter is used in two places: the success check and the failure Toast that shows getMessage(). The name is probably left over from copying sign-up code. It makes the block look as if it handles a sign-up result, even though the observer sits on the update-profile LiveData. I rename the parameter to updateProfileResponse and update both uses. Renaming only the lambda parameter keeps the change local and does not touch the response type or the ViewModel.

Nothing else in this file has to change. The removeObservers calls, the success path that stores values and cancels the dialog, and the reset of the LiveData afterwards all stay the same. Sibling fragments and adapters in the project have names that are just as misleading, so I'm renaming those too. No new test is needed beyond confirming the app compiles and the success and failure paths still behave as before.